Several helper methods across the app have an unexplained "2" suffix in their names, such as createView2 in the skin layout factory, HistoryPopup.show2, SkinPreferences.getAll2 and contains2, and AppUtils.setStatusBarColor2. This makes them confusing to find and call. Give them their plain, expected names without changing behaviour.

The skin layout factory has a private helper, createView2, that resolves a tag name to a View. Bare tags get a package prefix, and dotted names are treated as already qualified. Its only caller is onCreateView in the same class, which then hands any non-null view to parseSkinAttrs. The "2" suffix carries no meaning I can find. It is unclear why it is there, and it sits oddly next to onCreateView. I am renaming it to createView. Because it is private, the call in onCreateView is the only reference in this file to update. I need to check that no other method named createView with the same signature exists in the class or in a supertype.

The same suffix shows up on public statics elsewhere: HistoryPopup.show2, SkinPreferences.getAll2 and contains2, and AppUtils.setStatusBarColor2. I am renaming them all together so the naming is consistent. Those are public, so every caller across the project has to be updated at the same time, or the build breaks. Behaviour should not change at all. A compile plus inflating a skinned layout, to confirm parseSkinAttrs still runs on the created views, is enough to check it.